The list screens implement the quick-adapter load-more listener and item-click callbacks through unclear one- or two-letter names (e, b0, p, n, k). That makes the code hard to read and maintain. These should use the library's descriptive callback names across all list screens, with behaviour unchanged.

In CourierActivity, the class implements BaseQuickAdapter.e. The item-tap callback is p, and it returns the tapped TitleModel under "titleData" with RESULT_OK. The load-more hook is b0, which only clears refreshEnabled. The same pattern appears in the other list activities and fragments. Some also override n for a long-press and k for a child-view tap. Nobody can tell from these names what each callback is for. The plan is to rename them throughout: e becomes RequestLoadMoreListener, b0 becomes onLoadMoreRequested, p becomes onSimpleItemClick, n becomes onItemLongClick, and k becomes onItemChildClick. I keep every method body as it is.

This is a coordinated rename. The listener interface and the OnItemClickListener base class have to expose these names at the same time, and every implementer has to be updated with them. An override left on an old name would either fail to compile or quietly stop being called. That matters most where a super call, such as super.n, has to follow the rename.

I still need to check that other callers of the adapter reach the renamed methods. A test should confirm that scrolling to the end fires onLoadMoreRequested. It should also confirm that tapping a courier row still finishes the screen with the correct "titleData".